The score-entry adapter's network code is very hard to read and maintain. It calls the HTTP client and RecyclerView through short, unclear names: call types `b_2`, `d_2` and `p_2`, and methods such as `a`, `b`, `e`, `M`, `d` and `j`. The related adapters and attendance fragments have the same problem. I want this adapter to use the standard Retrofit and RecyclerView names and the project's `ApiService` interface, with the same behaviour as today. Saving a new score, updating an existing one, error toasts and row refresh should all work exactly as they do now.

Today the adapter saves a student's score in one of two ways, depending on whether the row already has an entry id. In both cases it disables the EditText and builds the service through `ApiClientFactory.createApiService().d(ApiInterface.class)`. It then gets a `b_2<ItemResponse>` call and queues it with `M`, passing an anonymous `d_2` callback whose `a` and `b` methods handle failure and response. Inside the response handler it uses `e()` for the success check, `a()` for the body, `b()` for the status code and `d().M()` for the error body text. To refresh the row it calls `StudentAttendanceFragment.adapter.j(pos)`. None of these names say what they do. Because they don't match Retrofit's public API, anyone reading or changing the code has to guess.

The cause is that the code is written against unclear aliases instead of the library's real types. I will import `retrofit2.Call`, `Callback` and `Response`. The builder call becomes `create(ApiService.class)`, the callback methods become `onFailure` and `onResponse`, and the response accessors become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. The call is queued with `enqueue`, and the row is refreshed with `notifyItemChanged(pos)`. This maps one to one onto what the old names were doing, so the control flow stays the same. The disable-before-request step, the 200 branch that stores the id and score and re-enables input, the code list checked before parsing the JSON "status" field, and the connectivity-based failure messages all keep their current shape.

I could keep a thin wrapper around the old names and only rename at the call sites, but that leaves two vocabularies in the codebase. The sibling fragments already import `app.api.ApiService`, so pointing this adapter at the same interface, rather than `ApiInterface`, removes a duplicate service definition. The existing-entry path currently calls `savePortfolioWithId`. On `ApiService` I will call that endpoint `updatePortfolio`, which says what it does. I still need to check that `ApiService` declares both `savePortfolio` and `updatePortfolio` with exactly these fifteen or sixteen parameters in this order. It must also keep the same endpoint and form fields, or requests will silently change.

On edge cases, `errorBody()` can be null. Calling `.string()` on it would throw, but that sits inside the existing try/catch, so it falls through to the generic `server_error` toast as it does now. `string()` consumes the body once, which matches the single read here. The `else` branch that reads `body()` into an unused local stays as it is. I am not changing logic in this pass.

The same rename has to happen elsewhere so the project compiles against one set of types. The marks adapter needs the same Retrofit types and `notifyItemChanged` on `MultipleAssessmentFragment.attendanceAdapter`. The attendance fragments need the same swap, including `m()` to `getActivity()` and `P()` to `getResources()`, and their API calls renamed, for example `getHomeworkGradeSubject` and `getSubjectList`. Their custom callbacks probably need `onResponse` and `onFailure` as well. Any remaining references to `ApiInterface` or the old aliases should be searched for and removed.

A test should pin the behaviour down with a mocked `ApiService`. For a new entry, a 200 status stores the returned id and score, notifies the row and re-enables input. For an existing entry, the update endpoint is called with the stored id first, and a 200 status updates only the score. An error response with code 400, 401 or 402 and a JSON body shows the "status" text. A transport failure picks the server or connection message according to `ConnectivityReceiver.isConnected()`.